A user who holds expert role "112" on platform 1 is sometimes treated as "待定" rather than "专家" for remote consultation. It depends on the order of their roles. If any other platform-1 role comes after "112" in the list, the expert status is lost. Holding role 112 on platform 1 should always make the user an expert, whatever the order or the other roles.

In setAll, temp starts as "待定" and the loop goes over userInfoModel.getUserRoles(). Every role whose Platform_Type is "1" sets temp: to "专家" when RoleId equals "112", and back to "待定" otherwise. So the last platform-1 role decides. A user with 112 followed by any other platform-1 role ends up "待定", and RemoteConsultation_au gets that value. The fix is to drop the else branch so a match can only raise temp to "专家" and nothing resets it. The loop and the switch stay as they are. I could break out early on a match, but removing the reset is smaller and keeps the structure. A null Platform_Type still throws in the switch, and that stays, as the comment already warns.

The comment above the loop describes last-one-wins and needs rewriting. So does the one at the RemoteConsultation_au assignment. A test should give roles in the order ["112", other] on platform 1 and expect "专家". It should also check that no 112 role gives "待定", and that 112 on another platform gives "待定".